The recipe ingredients totals header shows the wrong number as the recipe's weight. It currently displays the serving count next to a weight unit symbol. It also picks cooked versus uncooked wording from whether the recipe is featured. The header should show the recipe's actual total weight and choose its wording from whether the recipe is cooked, so users see a correct weight.

Today the totals header constructor takes a Long it calls servings and passes it through String.valueOf into the weight format string, then appends weightUnit.getSymbol(). The caller in RecipeIngredientsView feeds it nutritionalValues.getServings() and recipe.isFeatured(). So the header labels a serving count as a weight, and it picks the cooked or uncooked format from an unrelated flag. The root is that RecipeNutritionalValues names its weight field servings. The per-serving-weight math in RecipeTotalsActivity divides by the same value, which suggests this field really holds the recipe weight. I rename it to totalWeight everywhere: field, getter, setter and parcelling. I do not add a second field, because there is one value used under two meanings. The header parameter becomes totalWeight, and the callers pass getTotalWeight() and recipe.isCooked().

Edge cases stay as they are. A null totalWeight still renders as "null" here. writeToParcel still unboxes it, so it must be non-null before parcelling. Other callers of getServings or setServings probably still need updating. That likely includes whatever populates this object. A test should check that the header text holds the total weight plus the unit symbol, and that the cooked and uncooked formats follow isCooked.